Three test classes each set up a real mosquitto broker and wire Paho's MQTT service into the Robolectric app in their own way. One defines a Broker rule that binds the service in before(), another defines a Broker rule with session and meterAnswers helpers, and a third starts mosquitto inline inside a helper. Because the copies have already drifted, fixing or extending MQTT setup means editing several places that disagree. I want a single broker fixture that every test shares, so MQTT-backed tests start, bind and connect the same way and new gateway scenarios are easy to add.

In this test file a Broker rule picks a free port with ServerSocket(0), starts /usr/sbin/mosquitto on that port, sets the taldania.mqtt system property and sleeps 300 ms. Its session(app) builds Paho's MqttService, registers it for bindService, starts the AutoLoginService taken from nextStartedService and waits until mqttManager.isConnect(). Its meterAnswers republishes a read reply every 300 ms until the caller's condition holds. The login tests have their own Broker class with the same name. That version binds Paho in before(), which forces the application to load when the rule runs. The property tests start mosquitto inline. Each copy has slightly different behaviour.

I'm moving the class out to a shared Broker in the com.pelralia.taldania test package. That's why this file only needs an import, and its existing calls to session and meterAnswers keep working. I'm not binding in before(), as the login rule does, because PropertyJobsTest runs under LazyApplication and the test should decide when the app exists. Binding becomes a separate bind(app) for tests that need the service but no login session, like the WeChat phone-binding test. session then calls bind. session also has to work when no AutoLoginService has been started yet, so it falls back to a fresh intent, and it returns the ICMqttManager so callers can use it. meterAnswers becomes a thin wrapper over a general gatewaySays(gateway, message, done), so other gateway messages can reuse the resend loop. The url becomes public for clients that tests build themselves.

The other two test classes drop their own brokers and use the shared rule through a RuleChain with StandIn as the outer rule. The login test then peeks at the started service instead of consuming it, and lets session open it. The tests should still show that the session really connects through the broker and that the meter reply reaches the screen.